Tapping an event in the main screen's events grid should open that event's form the same way tapping an event in the calendar's day list does. Today the item click handler only works from the calendar screen, so the main screen cannot reuse it.

EventItemClickListener is currently tied to CalendarActivity. It holds that type and reads the cursor from activity.dayEventsAdapter. It then uses the tapped position as a row in that cursor to get _id, and "eid" for rows at or above 100000, before opening the form. The main screen's events grid needs the same behaviour. Its cursor lives in a different adapter, so reaching into a field of a particular activity will not work there. I'll widen the held type to android.support.v4.app.FragmentActivity, which probably both hosts extend. I'll take the cursor from parent.getAdapter(), cast to CursorAdapter, so the position always indexes the list that was actually tapped.

I prefer this over adding a second field lookup per host or an interface. The adapter that backs the clicked view is already the right cursor. The cast assumes every list using this listener is backed directly by a CursorAdapter, not wrapped in something like a header adapter, so I still need to check how the main screen builds its grid. The rest of the handler should still work on a plain FragmentActivity, but it needs a look. Tests should tap a row in both the calendar day list and the main grid and check that the started intent carries the expected event_id, including the "eid" case.